The field on the game canvas named gameScreen does not hold a game screen. It holds the ScoreSubmitForm used to submit a score online. The name misleads anyone reading MenuScreen, CountryMenu, the midlet or the tests. So does the midlet's showMenu method, which actually displays that form. Both should be named for what they are. Behaviour must not change.

GameCanvas declares `ScoreSubmitForm gameScreen`. MenuScreen reads and writes it through `this.host`. In mode 0 it clears the form. On the submit key it creates the form lazily, then configures it with `true` and the level score and sets state 10. On the pound or hash keys it creates the form, configures it with `false`, calls resetDefaults, returns to mode 0 and sets state 1. CountryMenu shows the form after a country is picked, and GameMIDlet reads its score when building the submit screen. The name gameScreen suggests the main game view, and that makes these paths hard to follow. I'm renaming the field to submitForm everywhere instead of adding a second alias, so that only one name exists. I'm also renaming showMenu to showSubmitForm and fixing its doc comment.

In MenuScreen this is a pure rename. Every null check, lazy creation, configure argument, mode and state value stays the same. The same rename is needed in GameCanvas, including releaseScreens and the cleanup that closes the submit screen's store. It is also needed in CountryMenu's header comment and setCurrent call, in GameMIDlet, and in OnlineScoresTest, which waits for `canvas.submitForm` to become current. Any caller of showMenu still needs a check. The existing test should keep passing with only the field rename, which confirms that the form still appears after the country is chosen.